ApiServiceFactory carries a handful of wrappers that only forward to ApiHelpers: service creation, status-dialog setup, body extraction and the call/response check. Having two names for one helper confuses readers. Callers should use ApiHelpers directly, and those aliases should go.

In SaveProductClickListener2, the save path builds reqJsonObjOutward and calls ApiServiceFactory.create(reqJsonObjOutward).addProduct(...), then enqueues a SaveProductCallback with action 1. ApiServiceFactory.create does nothing but return ApiHelpers.retailService(request). The same goes for createView, getBody and checkCallAndResponse, which forward to setUpStatusDialog, getBody and isSuccessful. I'm dropping these wrappers from ApiServiceFactory, so this listener has to call ApiHelpers.retailService directly and import app.api.ApiHelpers in place of ApiServiceFactory. The request body, the callback and the action code stay as they are, so behaviour shouldn't change.

Keeping create as a deprecated alias would also work, but it would keep the double naming I'm trying to remove. Every other caller needs the same switch: ConfigTypeAdapter's success dialog and several branches in ApiCallback. Any remaining caller would fail to compile, which makes the missed ones easy to find. A test should confirm that saving a product still reaches SaveProductCallback with action 1 and the same JSON payload.